In the realm proxy classes (SocialMedia, Faq, Ad, AugmentedRealityConfig and probably others), the statements that read a String field into a local before writing it in the insert and insertOrUpdate paths sit one space deeper than the statements around them. The `if` that follows each one is aligned correctly, so the bodies look ragged. That makes these long, repetitive methods harder to scan, and it adds stray whitespace noise whenever the files are touched. The wanted outcome is consistent indentation across these methods, with no change in behaviour.

Each proxy has four write paths. Single-object `insert` throws on a duplicate primary key. The batch `insert` does the same check inside a loop. Single `insertOrUpdate` falls back to `OsObject.createRowWithPrimaryKey`, and the batch `insertOrUpdate` does the same inside its loop. In each path, after `cache.put(object, rowIndex)`, the code reads every String field through the proxy interface getter, such as `realmGet$schoolId`, `realmGet$type` and `realmGet$userNames` for SocialMedia. It then calls `Table.nativeSetString` when the value is non-null. The insertOrUpdate variants also call `Table.nativeSetNull` in the else branch. The logic is fine. The problem is purely layout.

Each `String realmGet$…` declaration line starts with one more space than its neighbours. In the single-object methods the body sits at eight spaces and the declaration at nine. In the batch loops the body sits at twelve and the declaration at thirteen. The `if` that follows each declaration is already at the right depth. So the fault is confined to that one line per String field, and it repeats in every write path of every affected class.

I will remove exactly that one extra leading space on each of those declarations and touch nothing else. I could run a formatter over the whole file instead, but that would also re-wrap or re-space unrelated code and turn a trivial cleanup into a large, hard-to-review change. The misalignment follows a single, recognisable pattern, so a targeted edit is enough and keeps the change easy to verify.

The other field kinds need checking so I don't over-correct. In the Ad proxy, the `image` link handling around `Table.nativeSetLink` is already aligned correctly. I leave it alone and only shift the String declarations for `url`, `unit` and `analyticsKey`. The extra space appears to affect only the String-getter declaration form. I still need a look at non-String fields (numbers, booleans, lists) in the other proxies to make sure none of them carry the same drift. I should also confirm the indentation uses spaces rather than tabs, so the corrected lines match their neighbours byte for byte.

The same pattern appears in the Faq proxy (`schoolId`, `type`, `formattedFaq`, `unformattedFaq`) and the Ad proxy. It also appears in the AugmentedRealityConfig proxy (`schoolId`, `type`, `url`, `onboardingText` and onward). Every proxy class in this package probably has the issue in the same four methods. I will search each one for declarations starting with an odd count of leading spaces before `String realmGet$` and fix them in the same pass, so the classes end up consistent with each other.

Nothing behavioural should change, and that is what a test should pin down. The project must still compile. The existing persistence tests for insert and insertOrUpdate, both single and batch, should pass unchanged. This includes the cases where a String field is null, since that is where insert and insertOrUpdate differ: insert skips the write, while insertOrUpdate writes null. A whitespace-insensitive comparison of each touched file against its current content should show no differences. A simple source check that no line in these classes begins with nine or thirteen spaces followed by `String realmGet$` would guard against the drift coming back.